StateHolderBinding, the PlayerEventSink implementation in the pager package, is tied to StoriesViewModel. Player events need to be routed to the clip page (ChoiceScreen) instead, so the binding should hold and expose that page as its backing state.

Right now StateHolderBinding implements PlayerEventSink and keeps a public final field, state, typed as StoriesViewModel. The constructor stores whatever it receives, with no copy and no null check. Player events are meant to reach the clip page, so the binding is bound to the wrong owner. I want the field and the constructor parameter to take a ChoiceScreen. I'll keep the field name state so that anything reading binding.state keeps the same name. The constructor should still just assign the reference, so passing null behaves as it does today.

Because the type changes, every place that builds a StateHolderBinding from a StoriesViewModel, or reads state as one, will probably break and needs a look. ChoiceScreen probably has to provide whatever the PlayerEventSink callbacks rely on. That also needs checking. The class and field comments should talk about the clip page, not the view model. A test should check that the binding keeps the exact ChoiceScreen instance it was given and that it still counts as a PlayerEventSink.